Two local variable names in Main8Activity say the wrong thing. In the weapon-type selection handler, the value read from weaponTypeIds is called a weapon ID. In the status row builder, the value from CustomInfo.getMaxAugmentCost is called a slot count. These misleading names make the code harder to follow and invite mistakes. Rename both so each name says what the value holds. Behavior must not change.

In the list click handler, I take the checked position, bounds-check it against weaponTypeIds.size(), and pass the element to startEquipSelect. The local holding that element is named weaponId, but it comes from a list of weapon type IDs, so weaponTypeId is the honest name. In the status-row code, maxSlots holds the result of CustomInfo.getMaxAugmentCost(customInfo.getRarity()). It is compared against subtotal, which comes from getAugmentCost, in formatSlotRatio. So it is an augment cost cap, not a slot count, and maxAugmentCost reads correctly next to subtotal.

This is purely a local rename. Each variable's scope is a single block, so no other references need updating. The values, the bounds check, the arguments passed, and the formatted output all stay identical. I'm not renaming startEquipSelect's parameter or the formatSlotRatio helpers. Those may deserve a look, but they are outside this small cleanup. No new test is needed beyond confirming the build compiles. Existing behavior checks, if any, should pass unchanged.